Remove the redundant casts to Node when iterating attribute maps and child node lists in XsdDOMTreeEntryFactory. They trigger unnecessary-cast compiler warnings and clutter the code. This is part of a wider cleanup of such warnings across the project, with behaviour left unchanged.

When building childObject, the factory loops twice. The first loop goes over the attribute map nmap and keeps ATTRIBUTE_NODE entries. The second goes over children and keeps ELEMENT_NODE entries, so attributes come before elements as the comment says. Each loop casts the result of item(i) to Node. NamedNodeMap.item and NodeList.item already return Node, so the cast does nothing and the compiler flags it as unnecessary. I am dropping the cast and assigning item(i) straight to the Node local. I am not changing the variable type or the loop structure, because the goal is only to silence the warning.

Nothing else in this class depends on the cast. The ordering, the type checks and the index bookkeeping all stay the same. Other files get the same kind of cleanup separately. A test only needs to confirm that child entries for an element with attributes and child elements come out in the same order and count as before. The existing tree-building tests probably already cover this.